In the gallery content screen, the method that sets a wallpaper finds or creates a MediaStore row for the copied image through a labeled block that uses `break raw` to skip the insert. This is hard to read and easy to get wrong when editing. The lookup-or-insert logic should read as a plain if / else if, with the same behaviour: reuse the existing row when one is found, insert a row only when none exists and the file is present. The method's Javadoc is also out of date about what WallpaperHelper does and should be corrected.

Right now `setWallpaper` queries MediaStore for a row whose DATA column equals `wallpaperFilePath`. Inside a labeled block `raw`, if the cursor `c` is non-null and `moveToFirst()` succeeds, it builds `imageUri` from the row's `_ID` appended to `EXTERNAL_CONTENT_URI` and then breaks out of the block. If it does not break, it checks `wallpaperFile.exists()` and, if the file is there, inserts a ContentValues with DATA set to the path and keeps the returned Uri. After the block the cursor is closed when non-null. The labeled break exists only to skip the insert, and that is exactly the job of an else branch.

I'll replace the block with `if (c != null && c.moveToFirst()) { ... } else if (wallpaperFile.exists()) { ... }`. The three outcomes stay the same: an existing row gives that row's Uri, no row with the file present gives the inserted Uri, and no row with no file leaves `imageUri` null. The cursor close that follows is outside the block and does not change, so a null cursor is still handled. One detail to keep: `moveToFirst()` still runs only when the cursor is non-null, because of the short-circuit. The comment about adding the image to the media store moves into the else-if branch. I'm not pulling this into a helper method, because a simple conditional is enough and keeps the change small.

The Javadoc also needs an update. Below API 9 the choice depends on whether an app takes the "set as" intent (`WallpaperHelper.useSetAsIntent`). When no app handles ACTION_ATTACH_DATA, WallpaperHelper tells the user where they may not change the wallpaper, and otherwise setStream is the fallback. Before finalizing I should check that wording against WallpaperHelper itself. A test should cover all three MediaStore cases, found row, insert, and missing file, and check that the cursor is closed in each.